The contract-signing flow passes its hand-off data through static fields on MyApplication named cachedTextA through cachedTextE. These names say nothing about what they hold, so callers like the signing result handler are hard to follow. Give each field a name that says what it carries.

The signing screen, QianMingActivity, writes into MyApplication after a contract is signed. cachedTextA gets the SMS text, cachedTextB the is-group flag, cachedTextC the chat peer or group id, and cachedTextD the peer's username. cachedTextE holds the contract_sn that ChangeOrderDetailActivity stores in openContract. In this activity, the 408 result handler uses A to decide whether to open ContractFormationNewActivity2, and uses C to set isSelef. Those roles can be read off each write, so I name the fields after them: signedContractSms, signedContractIsGroup, signedContractChatId, signedContractChatName and changeOrderContractSn.

This is a rename only. Every condition and value stays the same. The fields are static and shared, so all readers and writers have to move at once. That means MyApplication itself, QianMingActivity, ChangeOrderDetailActivity, ContractFormationNewActivity2 and probably other places. The comments that mention the old names get updated too. The compiler will catch any stale reference. A test should confirm that the 408 path still checks the SMS field for emptiness and puts "no" into isSelef when the chat id is set.